The artists tab can crash when the artist load finishes with no result object, or with a result whose artist list is missing. Instead, the tab should show its normal no-data panel and a count of "0". The albums tab should get the same protection.

When loading finishes, ArtistFragment's callback reads `result.artists` in three places. The first check calls `result.artists.isEmpty()` with no guard at all, so a null list throws before the tab count or the no-data panel is reached. A null `result` also throws there. The later `result.artists != null` check and the no-data check assume `result` itself is non-null. AlbumFragment's callback has the same unguarded `isEmpty()` call, and its tab-count ternary has the same assumption.

I'm adding a leading `result != null` test to each condition and a null check on the list before `isEmpty()`. I prefer this to a single early return because the existing flow still needs to run: set the tab count to "0", then show `lnrNoData` and hide `mRecyclerView`. An empty but non-null list keeps working as before, and the adapter keeps its old items. A test should pin down a null result, a null list and an empty list. Each one should produce a count of "0" and a visible no-data panel, with no exception thrown.